When the dialog's pickers are refreshed from the bound calendar, the time picker picks up the calendar's hour and minute, but the date picker keeps whatever date it already showed. The dialog can then display a date that differs from the calendar it represents. Both pickers should reflect the calendar.

Right now SetPickerTimes does nothing if mBinding is null. Otherwise it calls datePicker.init with the picker's own getYear, getMonth and getDayOfMonth, which only re-attaches this fragment as the listener. It then reads mBinding.getCalendar() and copies the hour and minute into the time picker. So when the calendar's date changes after the view exists, the date picker goes stale. The javadoc even admits that the date picker keeps its current date.

The fix is to fetch the calendar first and pass its YEAR, MONTH and DAY_OF_MONTH to init. Calendar.MONTH is zero-based, and so is DatePicker's month argument, so no adjustment is needed. I'll keep using init rather than updateDate, because init also re-registers the listener. I'll update the javadoc to match. A test should set the binding's calendar to a date different from the picker's current one, call SetPickerTimes, and check that the date picker's year, month and day match the calendar. It should also check that a date picker change still reaches this fragment as the listener.